Analytics calls break when the code runs under a plain test application instead of the app's own application class. The context lookup returns null there, and that null goes straight into the analytics SDK, so tests that touch tracking can fail. Tracking should quietly send nothing when there is no app context, while the rest of its behaviour stays as it is, such as remembering the current screen.

Today `context()` returns `AbstractApplication.instance()`, and both `send` and `sendScreen` hand that straight to `FirebaseAnalytics.getInstance(...)`. When the running application is not the app's own, as with a plain test application, that instance is probably null. So the SDK is asked for an instance with a null context and most likely throws. I could make `context()` fall back to some other context, but a test application has no analytics setup worth logging to. I could also try to stub Firebase in tests, but that pushes the burden onto every test. Skipping the send when the context is null is the smallest fix and is honest about it. I'll document the null case on `context()` so callers know.

In `sendScreen` the assignment to `currentScreen` has to stay ahead of the null check, so screen tracking state still updates in tests. In both methods I'll read `context()` once into a local and reuse it, rather than calling it twice. A test should run `send` and `sendScreen` under a non-app application and check two things: no exception is raised, and `currentScreen` still reflects the last screen passed.